When a category sync delivers a category whose parent is neither in the payload nor already stored, the sync does not reject it. A parent that is named but never gets stored can also keep the sync from ever finishing. The sync should end in error and save none of those categories, so the app is not left half-updated or stuck.

The constraint check in `CategorySyncService` calls `isInJsonObjects(jsonArrayToValidate, id)` with the category's own `term_id`. That id is always in the payload, so the check never fails. I need to test `parentId` instead. A parent can also legitimately be stored already, so I accept it if it is in the payload or if `dao.getOneById(parentId)` finds it. The check alone is not enough, though. In `AbstractMainSyncService`, a failed `validConstraints` is only logged and `errorMessage` stays empty, so the task still ends as a success. That file needs to set `errorMessage` so the task ends in `onSyncServiceError` and nothing is saved.

The second hole is in `sortCategoriesWithParents`. A parent can pass the check because the payload names it, but it may never be stored. If so, the child is never placed and the `while (!arrayToSort.isEmpty())` loop never ends. After each pass I compare `arrayToSort.size()` with the size of the pass's working list. If nothing was placed, I throw a `JSONException` naming a remaining category, and the method now declares that exception. I choose this over a pass limit because it stops at the first pass that makes no progress, with a clear message.

Tests should cover both cases. With an orphan whose parent id is unknown, the category must not be stored and other data from that sync must stay unchanged. With a payload parent that cannot be stored, the sync must still end and the child must not be stored.